The `DeviceCache` method for tearing down a cache is called `release2()`. The name is awkward and unclear, and it does not match the `start()`/`clear()` lifecycle vocabulary around it. Callers and implementers should use a plain `release()` instead. Behaviour stays the same: the pool is swapped and subscriptions are disposed. Every implementation, caller and comment should refer to the new name consistently.

In `CameraManagerImpl`, `release2()` overrides a `DeviceCache` method. It shuts down `executor`, installs a fresh fixed pool of `MAX_THREADS`, and clears `disposables`. Several comments describe this lifecycle by the method name. One is the note on why `executor` is not final, one is in `scheduleCameraRefresh`, and one is in `subscribeCameraUpdates`. The trailing "2" says nothing about what the method does, so I want to rename it to `release()` and leave the body untouched. The new name sits naturally next to `start()` and `clear()`.

Because the method carries `@Override`, the rename has to happen in the `DeviceCache` interface too. Every other implementation and every caller across the project needs the same change, or the build breaks. Those files still need a look. I should also check that no existing `release()` with a different meaning already lives on the interface or its implementers, since that would make the rename collide. In this class I update the three comments so they don't point at a method that no longer exists. No behaviour changes, so existing tests only need their call sites renamed. They should still check that the executor is replaced and the subscriptions are disposed after `release()`.